The sky layer doesn't match the consolidated engine API. It still fetches its backdrop through the old per-kind graphic getter on Game, and it holds the result as a generic scene node. It should load its background the same way the other scenes now do and keep the specific sprite type, so the layer keeps building and rendering its background as before.

Today SkyLayer's constructor calls game.getGraphic(Chapter.GAME_BACKGROUND). It passes the result to addChild with offsets 10f and -5f and stores what comes back in a field typed as SceneNode. The other scenes, such as GameBackdrop, SoilMesh and ForceFieldActor, are moving off their per-kind getters (getGraphic, getTexture, getEffect, getAsset) onto a single game.get keyed by the asset id. SkyLayer needs the same switch, or it will stop compiling once the old getter is gone. I'll keep the same key and the same offsets.

I'm also narrowing the field type to ScreenSprite from com.game.scene. That drops the SceneNode import, and subclasses reading background get the concrete type. This probably relies on GradientScene.addChild returning the sprite type rather than a plain node, the way Container.addChild now returns its argument's type. I still need to check that signature, and whether any subclass depends on the field being SceneNode. A test should confirm the sky layer still builds its background from GAME_BACKGROUND at 10f, -5f and that the field is non-null.